The item's melee sweep and its projectile-reflecting hold behaviour work, but the code is noisy and hard to read. It is full of casts that do nothing, carries an import that is only there to support one of those casts, and uses underscore-prefixed local names that look like generated scaffolding. Please tidy this up so the class reads like hand-maintained code: clearer local variable names and no redundant casts or parentheses. Gameplay must not change at all. The same entities must be hit and reflected, with the same damage, knockback, particles and sounds.

Two paths in this class matter. The attack handler walks a list of nearby living entities. It skips the attacker, the target, allies and certain armor stands. It then checks that the squared distance from the attacker, via m_20280_, is under 9.0. If so it applies knockback of 0.4 in the direction the attacker faces and deals 15.0 plus dmg. The per-tick hook, m_6883_, runs only while the item is selected. It builds a point one block above the holder, collects entities within a 1.5 inflated box around it and sorts them by squared distance. Any projectile whose owner is not the holder gets its velocity negated and ownership moved to the holder. An anvil sound then plays, through m_5594_ on the server and m_7785_ on the client.

Nothing here is broken. The problem is readability. The distance comparison carries a (double) cast even though the value is already compared against a double literal. The knockback arguments carry (double) casts on the sine and cosine results, which widen to double on their own when passed. There is a (Player) null, and there are two (SoundEvent) casts on the registry lookup. The velocity reversal wraps each component, and the whole Vec3, in extra parentheses. The locals _center, _entfound and _entcnd read like placeholders rather than names anyone chose.

I'll make it a behaviour-preserving cleanup. I rename _center to center and _entfound to nearby. I also rename the comparator lambda's parameter to e, to match the e -> true filter lambda beside it. Those are two separate lambdas, so reusing the name causes no shadowing conflict. I drop the redundant casts and parentheses. Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use in the lines I'm touching. I remove it, but I'll first confirm nothing else in the file still needs it. I'll leave the obscure method and field names like m_7307_ and m_147240_ exactly as they are. What they stand for is unclear from the names alone, and renaming them isn't in scope anyway.

I need to watch a few things. Dropping the cast on null in the m_5594_ call is only fine if the method has no overload where a bare null becomes ambiguous. The compiler will tell me, but I'll check the overloads on the level type. Dropping the SoundEvent cast assumes ForgeRegistries.SOUND_EVENTS.getValue is typed to return SoundEvent. That is probably so, because the registry is generic over sound events, but a compile confirms it. The widening from float to double in the knockback call keeps the same value. Negating the float cosine before widening gives the same result as negating afterwards, so the direction is unchanged. The 9.0 threshold, the 0.4 strength, the 1.5 radius, the 15.0F base damage and the volume and pitch of 1 and 2 all stay as they are.

No other file needs to change. The public method signatures and the overall structure stay the same, so subclasses and callers are unaffected.

For verification, the main guarantee is that the class still compiles cleanly with the import removed and no overload ambiguity. Beyond that, a test, or a manual in-game check, should pin down the observable behaviour. An entity inside the squared-distance 9.0 bound takes 15 plus dmg and is knocked back in the direction the attacker faces, and one outside the bound is untouched. A foreign projectile within 1.5 of the holder's chest point has its velocity reversed and is re-owned. The holder's own projectiles pass through unaffected, and the anvil sound plays on both sides.